The web activity should show the close icon on its back button, but it never does. The button keeps the default look whenever the activity is opened the normal way. The close icon should appear every time this activity is launched.

Right now GeekMainUIWebViewWebActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared with persistableMode set to persist across reboots. For an ordinary launch the framework calls the one-argument onCreate(Bundle), so the override never runs. That means setBackgroundResource with the geek_ui_sdk_close_selector drawable is never applied to backButton. The fix is to override the one-argument onCreate instead, keep it protected to match the framework signature, call super first, and drop the PersistableBundle import that is no longer used.

I am not switching the manifest to persistableMode. That would change how the activity behaves across reboots just to get a button style. This relies on backButton already being set up by BaseWebActivity's onCreate(Bundle) before super returns, which I should confirm. Other subclasses of BaseWebActivity probably deserve a check for the same mistake. A test should launch the activity normally and assert that backButton's background is the close selector.